Two problems in the multi-image edit screen. First, when the activity is recreated after a configuration change or process restore, a second edit fragment is stacked on top of the one the system already restored, which gives duplicate UI and state. Second, images loaded from a draft can come through with no local file URL and end up with an empty path. Those images should fall back to their CDN URL so they still load.

In onCreate, ImageMultipleEditActivity always builds a new ImageMultipleEditFragment from the intent extras and adds it to android.R.id.content. When the activity is recreated, the FragmentManager has already restored the earlier fragment, so this leaves two instances on top of each other, and mFragment points at the new one rather than the restored one. I add the fragment under a tag and look that tag up first with findFragmentByTag, creating and adding a fragment only when none is found. Keeping the restored fragment keeps its saved state, which matters more than rebuilding it from extras. Whatever runs later in onCreate and uses mFragment, such as wiring up the draft helper, now works on whichever instance is current, which is what I want. A test should rotate or recreate the activity and check that the content container holds exactly one fragment.

In the draft parsing loop, each Elements item's getFileUrl() goes straight into MediaImage.setPath. For some drafts that value is empty. I fall back to getCdnUrl() when TextUtils.isEmpty(path) is true. This relies on TextUtils being imported in the file, which I still need to check. If both URLs are empty the path stays empty, the same as it is today. Whatever consumes the path probably has to accept a remote URL, and that still needs a look. A test should cover an element with only a CDN URL and one that has both, where the file URL should win.